When the service starts, the plugin version is read from the bundled contextmap-java-spring-runtime.properties, but the stream opened for that resource is never closed. The stream should be closed once the version is read. A missing file should still fall back to "unknown-version".

Today getPluginVersion passes the result of getResourceAsStream straight into Properties.load. Nothing keeps a reference to that stream, so nothing closes it, and Properties.load does not close its input either. Every call therefore leaves a resource stream open, probably one backed by a jar entry. The fix is to take ownership of the stream and close it whether or not loading succeeds.

I could add a finally block with a null check, but moving the getResourceAsStream call into the try header as a resource is shorter. Java skips close for a null resource, so a missing file behaves as before. Properties.load receives null and throws, and the existing catch turns that into "unknown-version", as the comment describes. A failure during close would probably land in that same catch, though its exact type still needs a look. The change needs a java.io.InputStream import. A test should check that the version is read when the file is present and that the fallback still applies when it is absent.